The shared base activity and the helper library have had their hook methods and packages renamed. SciencePicPreviewActivity still uses the old names: helpers under the utils package, findViews, setListeners and showToastRes. It no longer matches the base class or the library, so it won't build. The activity needs to follow the current conventions with no change in behaviour, so the project compiles again.

SciencePicPreviewActivity extends BaseAppCompatActivity and overrides two lifecycle hooks, findViews and setListeners. It imports StringUtils and PreferenceHelper from mygsonlibrary.utils. When a comment is empty it calls showToastRes with a string resource. These names are stale. Other activities built on the same bases now override initListeners and call showToast with a resource ID. They import the string and preference helpers from mygsonlibrary.store. An @Override on a method that no longer exists is a compile error, so the class has to follow the renames, and I shouldn't work around them.

The change is mechanical. I point the two imports at the store package and rename the overrides to bindViews and initListeners. I swap showToastRes for showToast with the same R.string.input_comment_tips argument. The method bodies stay as they are. The view lookups, the back button listener, the page-change listener and the comment-posting branch keep working as before. LoadingDialog still comes from myView, and I'd check nothing else in the class uses a removed helper. The real check is that the class compiles against the current base. After that, a quick manual run should confirm two things: the hooks still fire, so views bind and listeners attach, and an empty comment still shows the tip toast without posting.